The design system's components no longer build against the current shared APIs. DSIcon's tint parameter and the hero header style names (`default`) are out of date. Bring the hero header and its preview in line with the current icon API and style naming so the module compiles again.

The hero header draws its back arrow through DSIcon and passes `tint = style.colors.backIconTint`. Its preview asks for `theme.heroHeader.default` and `theme.heroHeaderContent.default`. Across the design system, DSIcon's colour parameter is now named `tintColor`, and callers such as the checkbox, back button, level tag, modal and top bar are all moving to that name. So the named argument `tint` here probably no longer resolves. The style accessors look renamed to size-based names like `m`, matching patterns such as `completedIconS`, so `default` probably fails to compile too.

I'll do a plain rename instead of adding a compatibility alias. Every caller moves together, and a deprecated `tint` overload would only keep two spellings alive. The icon resource argument is already `icon` here, so only the tint needs to change. I still need to confirm that `m` exists on both the heroHeader and heroHeaderContent style sets. A compile of the module plus the preview rendering is the real check, since nothing here changes at runtime.